The online-pay tabs pager adapter is built on a base class, `j_2`, whose meaning is unclear. Its overrides also have unclear single-letter names (`a`, `b`, `c`), and it looks fragments up through `manager.a(...)`. These do not line up with the AndroidX fragment API the rest of the class already imports. The adapter should behave as a standard AndroidX fragment pager adapter: it reports its page count, fragments, titles and page widths, and refreshes when titles change. A fragment already added for a given view and position should be found by its tag.

Right now `OnlinePayPagerAdapter` extends `j_2` and overrides four methods: `a()` returns `fragments.size()`, `c(int)` returns `fragments.get(position)`, `b(int)` returns `pageWidth`, and `a(int)` returns `titles.get(position)`. `setTitles` calls a bare `b()`, presumably meant to notify observers. `findFragment` calls `manager.a(tag)` on an `androidx.fragment.app.FragmentManager`. That method name does not match the real `FragmentManager`, and the import of `b.l.a.j_2` sits oddly next to AndroidX imports. So the class probably fails to compile, or fails to override anything a `ViewPager` actually calls.

I'll rebase it on `FragmentPagerAdapter` and use the real names: `getCount`, `getItem`, `getPageTitle`, `getPageWidth`, `notifyDataSetChanged` and `findFragmentByTag`. The behaviour of each method stays the same. Keeping the odd base class and wrapping it in a shim would only preserve names nobody can read.

Several things still need a look:
- The constructor's `super` call has to match a `FragmentPagerAdapter` constructor.
- The method around line 34 may carry another unclear name that needs the same treatment.
- `makeViewPagerTag` must produce the same tag that `FragmentPagerAdapter` assigns, or `findFragment` will miss. That tag depends on `getItemId`, which by default is the position.

`getPageTitle` still throws when there are fewer titles than fragments, as the existing comment says. I am not changing that here.

A test should check:
- `getCount` and `getItem` follow the fragment list.
- Titles come back in the same order.
- `getPageWidth` returns the value set through `setPageWidth`.
- `setTitles` triggers a data-set change.
- `findFragment` returns the fragment attached once a `ViewPager` has instantiated it.